The main screen's bottom tabs only partly work. The home tab and the shop tab show content. Tapping discover, shopping cart or my shows an empty area, because nothing is created for those tabs. The home page's top bar also does nothing when tapped. Its category entry should open the category page, which is also where search lives. Its message entry should open the message center. The top bar should appear only on the home tab, like the category tab strip. Users need all five tabs and these two entry points to work.

At present, the tab switch in MainActivity shows home_vp and home_cate_tl only when tab is 0, and main_container for every other tab. The method that builds a fragment for a tab handles case 1 and picks RightsUpgradeFragment or ClassiFicationFragment based on the stored "identity" value. Every other index falls to the default branch and returns null. So tabs 2, 3 and 4 get no fragment, and main_container stays blank. The home top bar has views with ids home_cate_tv and home_message_tv, but no click listeners are attached, so taps do nothing.

The fix stays inside the existing switch. I add cases 2, 3 and 4 returning new instances of FindFragment, ShoppingCartFragment and MyFragment. This matches how case 1 already works, and it avoids adding another lookup. The default branch still returns null, for any index outside the five tabs. I also need to check that whatever calls this method still copes with null for such an index.

For the top bar, I wire home_cate_tv to CateActivity.start(context), since that page carries both category browsing and search. I wire home_message_tv to MessageCenterActivity.start(context). The listeners go in the setup next to initHome(), beside the existing close-button listener, so they are attached once. The home_top_bar visibility follows the same tab == 0 check as the view pager and tab strip. Otherwise it would hang over the other fragments inside main_container. I should confirm that CateActivity and MessageCenterActivity each expose a static start(Context), and that the layout really declares home_top_bar and both text ids.

A test should log in as a seeded user and build MainActivity. It then taps main_tab_find and checks that the discover feed's RecyclerView (rv_find) appears and loads posts. That proves case 2 now yields a fragment. Similar checks should cover the cart and my tabs. Tapping the category and message entries should start CateActivity and MessageCenterActivity. The test should also confirm the top bar is gone on tabs other than 0 and back on home.